The HUD editor screen is cluttered. It shows a permanent instruction line along the bottom edge, and it brightens whichever module box is being dragged. We want a plainer editor: no hint text, every module box drawn the same way, and dragging, settings and Escape working as they do now.

Right now renderScaled first draws "Drag to move, right-click for settings, Esc to return" at x 8, y vh - 14 in 0xFFA0A0AC. It then loops over every module, drawing a rounded box with Theme.accent(120) for the module held in `dragging` and Theme.accent(60) for the rest. The name goes on top, white if the module is enabled and grey if not. I'll drop the hint call and pass Theme.accent(60) unconditionally. That leaves one uniform box style and makes renderScaled independent of `dragging`. The field itself stays, because the drag logic and onRelease still set and clear it. This matches the trimming going on elsewhere, where comments are stripped and extra labels removed, so I'll also drop the Javadoc on onClose.

A check should pin down three things. No text is drawn near the bottom edge. A box keeps the same colour while it is being dragged. The enabled and disabled name colours are unchanged. It should also confirm that dragging still moves a module and that Escape still returns to `parent`.